The helper that every catch block uses to re-throw a RuntimeException with a method tag such as "aqj.fu()" is called ErrorReporter. The name is misleading. The helper does not report anything. It wraps the exception and hands it back so the caller can throw it. Anyone reading the catch blocks across the codebase, including AbstractOverlayTile, is led to expect a logging or reporting side effect. We want the helper to carry a name that says it wraps exceptions, and every call site to use that name. Behaviour and tag strings must not change.

In AbstractOverlayTile every method body sits in a try block. The catch clause takes the RuntimeException and throws whatever ErrorReporter.wrap(ex, tag) returns. The tag is a short string naming the method, such as "aqj.fu()", "aqj.fw()" or "aqj.<init>()". Some of these methods, for example fb() and fr(), always throw IllegalStateException, and the catch only adds the tag. The call form shows that wrap returns something throwable and that the caller does the throwing. The name ErrorReporter suggests the helper reports or logs, and that is a poor fit. I'm renaming the class to ExceptionWrapper, which says what the call sites rely on.

There are two ways to do this. One is a deprecated ErrorReporter alias that delegates to the new class. The other is to rename the class and update every caller directly. The same catch pattern appears in many classes: SocketStream, RenderMode, PacketCodec, WidgetHandle, DisplayManager, LayoutConfig, WidgetOpcodes, AbstractTile and probably more. An alias would leave two names in use across the codebase for the same thing. A straight rename avoids that, and the compiler finds any call site I miss. So I'm doing the full rename. In this file that means the seven catch blocks for fu, fb, fc, fw, fr, fe and the constructor. Each tag string stays exactly as it is, because whatever consumes the wrapped exception probably matches on those tags. That is worth checking before I finish.

Edge cases are few. Any import of ErrorReporter, or any fully qualified reference to it, has to change too. I still need to check whether something loads the helper reflectively or by name in configuration, because the compiler will not catch that. Other files build their tags differently, for example "th.<init>(" + ')', and those expressions stay as they are. In WidgetOpcodes, the client fields read by drawClickMarker are renamed from clickMarkerX, clickMarkerY and clickMarkerState to crossX, crossY and crossType. That read has to follow whatever the client class now declares, but it is separate from the wrapper rename.

For testing, a clean build is the main check, since any stale ErrorReporter reference fails to compile. A small test should call a method that always throws, such as fb() or fr() on a concrete subclass. It should assert that the exception coming out is whatever ExceptionWrapper.wrap produces and that it still carries the "aqj.fb()" or "aqj.fr()" tag, so tags and wrapping behaviour are confirmed unchanged.